When a mobile phone transfer finishes with no response at all, meaning the result is unknown, the tablet done screen should not treat it as a normal result. It should show the same reduced view used when step-3 messages are pending, and it should not crash on the missing response.

Right now the mobile phone done fragment clears shownResponse and calls hideBottomMenu only when ErrorHandler.showPendingMessages for TRANSFER_STEP3_TAG returns true. If the response itself is null, that branch is skipped. A null response is how an unknown result shows up. The bottom menu then stays visible and its follow-up actions could act on a response that doesn't exist. I'm treating "no response" the same as "pending messages" by OR-ing a response == null check into that condition. shownResponse becomes null either way, so formatConfirmationFields already leaves out the operation id, and both actions get hidden. showPendingMessages stays the first operand, so it is still evaluated even when the response is null.

The same gap exists in the external, same-bank, foreign-currency and prepaid-card done fragments. There the check is written in negated form, so those conditions get "&& response != null". I'm updating the explanatory comments alongside so they mention the unknown-result case. A test should pass a null response with no pending messages and confirm three things: no exception, the bottom menu hidden, and no operation id shown.